The naming around BaseActivity is misleading. In the report item adapter and the lab report list fragment, the field holding a BaseActivity instance is called "analytics". Inside BaseActivity, the Analytics-typed field is called "preferences". A reader who sees "analytics.applyTextSize(...)" expects an Analytics object and looks in the wrong class. Each field should instead be named for what it holds: the BaseActivity instances after the activity, and the Analytics instance after analytics. This is a readability fix only. Text sizing, header text and the request submissions must behave exactly as they do now.

In ReportItemAdapter there is a field, "final BaseActivity analytics = new BaseActivity()". It is used only to call applyTextSize. In HeaderViewHolder it sizes the three header TextViews with ListItemType.Item. In the item binding it sizes the four item views with ListItemType.labItem. LabReportListFragment has the same field under the same name. The fragment calls both submitRequest and applyTextSize on it. Inside BaseActivity, the field that really is an Analytics is named "preferences" and is assigned in the setup path as "new Analytics(this)". So the names are crossed: something called analytics is a BaseActivity, and the analytics object is called preferences.

I'll rename the adapter and fragment fields to baseActivity, and the BaseActivity field to analytics. This is the smallest change that makes each name match its type. Another route would be to move applyTextSize somewhere else, or to inject a real activity in place of "new BaseActivity()". That changes behaviour and goes beyond a naming fix, so I'm not doing it here. The "new BaseActivity()" construction stays as it is.

All of these are plain field renames, so the compiler will catch any reference I miss. Still, I need to check every use of the old names in these files. In the adapter that means the three header calls and the four item calls. In the fragment it means the group collapse and expand listeners and the empty-text branches. The Analytics field in BaseActivity is protected, so subclasses may read "preferences". Every subclass must be checked and updated, or the build breaks. A subclass that already declares its own field named "analytics" would become a shadowing problem, and that needs a look too. The fragment also has a "tracker" field of type AppUtils, which I leave alone.

Nothing should change at runtime. A test or manual check should confirm that header and item text sizes are the same as before. It should also confirm that expanding or collapsing a year group still sends the "A1202"/"00001" request with the same OPEN/CLOSE label.